In both the color quiz and the math quiz, a correct answer given late in a round can end the round early. It can also shorten the remaining time instead of extending it. A correct answer should never reduce the time left, and this should be covered by tests.

When the answer is correct, processResult restarts the countdown from time_left plus a bonus. The bonus is (10000 - elapsed) divided by questionCount. That bonus goes negative once the answer takes more than 10 s. Also, time_left is probably only refreshed by the CountDownTimer's once-per-second ticks, so it can be stale. The result is that a slow correct answer can shrink the clock or end the round outright. To fix this, I record tEnd = SystemClock.elapsedRealtime() + time whenever startCountDown begins a timer. The restart then uses tEnd minus the current elapsedRealtime plus the bonus, and the bonus is clamped at zero with Math.max. I keep the score formula unchanged, since it is still allowed to go negative.

The tests in ColorActivityTest and PlayMathTest should idle the main looper for 25 s. They then shift tStart back by 25000 so the answer counts as slow, click the right option, and idle again. Finally they assert that no activity has been started, meaning the round has not ended.